The hospital price check's mail attaches the QR picture as "hfee.PNG", but the QR code generator writes the file with a lowercase ".png" extension. On a case-sensitive filesystem the attachment therefore never matches the written file. The generated file's name should match what the mail attaches.

Today genQRCode in QRCodeJava renders the ZXing bit matrix into an image and writes it as name + ".png" in the given directory. CheckHospitalPrice calls it through printQRCode with the name hfee under /home/oper, then attaches "hfee.PNG" by relative path. On a case-sensitive filesystem those are two different names, so the attachment points at nothing. I could change the attachment name in CheckHospitalPrice instead. But the attachment name is what the mail sends, and "hfee.PNG" is the filename recipients see, so I keep it and make the writer produce ".PNG". ImageIO still gets the format string "png", so the encoding itself stays as it is.

Other callers of genQRCode, if there are any, will now get ".PNG" paths. I need to check them. Since genQRCode returns the path, callers that use that value follow the change on their own. I'll update the class Javadoc and the comment in CheckHospitalPrice so they say hfee.PNG and note that the relative attachment still needs the job to run from /home/oper. A test should run CheckHospitalPrice's main from /home/oper against a local SMTP listener and assert that the captured mail contains filename="hfee.PNG".